The generated serializers for CheckinWorkout and related models check whether to encode optional fields through a call named `w(serialDescriptor)`. That call passes no element index, so it is unclear what it asks, and the "encode defaults" decision cannot differ per field. The serializers should use the standard kotlinx.serialization CompositeEncoder API. Each optional element should be written when the format asks for that element's default, or when its value differs from the default. This keeps serialized output correct and the code readable and maintainable.

Today the CheckinWorkout serializer always writes `id` and `date`. It guards the optional elements 2 to 6 with `beginStructure.w(serialDescriptor) || <value differs from default>`. For title, workingSets, warmupSets and tonnageKg the default is null. For exercises it is `v_2.i`, which the constructor restores when element 6 is missing. The problem is that `w` takes only the descriptor. Whatever it returns is the same for every element, and it does not map clearly onto CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`. That method is the real hook a format uses to decide whether an element's default should be written.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index passed to the encode call inside that block: 2, 3, 4, 5 and 6. I'm not adding a helper that hides the index, because the index is what makes the call correct. I'll leave the value-comparison half of each condition and the element serializers as they are. That includes `CheckinWorkout.serializers[6]` and the `v_2.i` comparison, even though `v_2` is an unclear name.

The same rewrite has to go everywhere the pattern appears. Entitlements$EntitlementRow, ProgramExercise and ProgramDay need it too. In ProgramExercise and ProgramDay, `g(index, value, descriptor)` also becomes `encodeIntElement(descriptor, index, value)`, and imports move to the `kotlinx.serialization` packages. Other models probably need the same treatment. Tests should pin down two things. With default encoding off, a CheckinWorkout with null optionals and default exercises serializes to only id and date. With it on, all seven elements appear, and decoding the result round-trips to the same value.